The boss test only ever spawns the Ender Dragon through a test helper that registers minecraft:ender_dragon by hand. It never checks how crowd-control affects a dragon that the End itself produces. A naturally spawned dragon, at its boss level and rank, should be immune to fear, charm and frost stacking, and the API calls for these should report that they failed. The test should cover this using the game's own dragon type rather than the helper, so that boss immunity is checked on a dragon that spawns the way it does in the game.

Right now BossTest gets its dragons from Mobs.dragonType(). That helper registers EntityType.f_20565_ under minecraft:ender_dragon if the registry doesn't already hold that key, then returns it. The test uses it twice: for the dragon it kills and for the "early" dragon it spawns while the respawn is still pending. Nothing in the test checks whether a dragon can be feared, charmed or frozen. That leaves the boss-immunity rule untested for the one vanilla boss we track.

I'll spawn a separate "wild" dragon at 300, 64, 340 and add it to the level. This one gets no IMPOSED_LEVEL_TAG, so it takes whatever level and rank the spawn handlers give it. I'll assert that CalnotiaRPGAPI.applyFear and applyCharm with 100 both return false. I'll also assert that addFrostStacks with FrostEffectManager.getMaxStacks() returns false. Then I discard it with m_146870_ before spawning the dragon that gets killed. Putting it at a different z keeps it away from the kill dragon at 300, 64, 300 and the early one at 320, 64, 300. Discarding it first should keep it from disturbing the respawn bookkeeping the rest of the test checks. I should confirm that discard doesn't count as a death that queues a respawn, because the assumeFalse guard has already run by then.

I'm dropping Mobs.dragonType() and using EntityType.f_20565_ directly everywhere, which means the helper and its EnderDragon import in Mobs go. The reasoning is that the dragon type should already be registered by the game. Registering it by hand hides whether our handlers actually resolve minecraft:ender_dragon the way they do in play. That's the point of "as the End makes it". If the key turns out to be missing in the test host, the failure should show up as a failing test, not be papered over by the helper.

The assertions use the API's boolean results rather than reading entity state. That pins down the contract callers depend on: a refused effect reports false. Frost uses the maximum stack count so the test covers the hardest case, a full stack in one call, not just a single stack.